When the screen binds to the audio service, the connection code still uses the old playlist, audio service and activity calls, while the rest of the app is moving to a new set. It needs to follow the same calls as the other connection and the episode screen, without changing what binding does: hand over or adopt the playlist, set caching, refresh status, and autoplay once.

On connect, this code checks whether the service's playlist is null or empty. If so, it gives the service the activity's playlist, reloads it and sets caching from Podcast17070.getAudioCacheEnabled(). If instead the activity's playlist has the same content, the activity adopts the service's instance. It then calls updateStatusMessage and, if autoPlayPending is set, calls resetAutoPlay and autoplaySafeStart. The cache connection, the receiver and the episode screen are moving to syncPlaylist, Playlist.size and Playlist.matches, so this file has to follow or it will fall out of step.

I use size() for the empty check, matches() for the comparison and syncPlaylist() in both branches. For caching I read the static Podcast17070.showCacheOptions directly, which works because that field is becoming package-visible. updateStatusMessage becomes startCacheLoad, the same call the cache connection makes after binding. For autoplay I clear autoPlayPending myself before calling playTrack(0), so the comment's rule still holds: a later reconnect must not autoplay again. Tests should cover three cases: an empty service playlist gets the activity's playlist with caching set from showCacheOptions, a matching playlist is adopted, and a pending autoplay plays track 0 exactly once across two connects.